Tapping a virus detection item opens the old scan-result list screen, `ScanResultListActivity`, instead of the main antivirus screen. The virus-table entry should open the antivirus activity with the same result type and data. Detection-item navigation should then match the rest of the antivirus flow.

Right now `VirusTableItem` builds its intent with `setClass(activity, ScanResultListActivity.class)`. It puts `resultType` 305 on that intent and a list copied under `lock`, and an empty `Intent` comes back in the early-return case. The need is to point this at `AntiVirusActivity`, the screen that should now handle the result view. `VirusAppItem` has the same construction and is being switched the same way, so the two detection items stay consistent. I will only swap the target class and the import. The extras, the snapshot taken under lock, and the early return stay as they are, so callers see no other difference.

`AntiVirusActivity` probably needs to read `resultType` 305 and the list extra and show the result view from them. That still needs a look. A test should check that the intent's component is `AntiVirusActivity` and that it still carries `resultType` 305 and the snapshot list.